The timing list shows the wrong open duration for plug timings on any device whose time zone is not UTC. Converting a timing's length of 5400 seconds should show 1 hour 30 minutes. Instead the hour is shifted by the device's UTC offset, or wrapped to the wrong value. Durations need to come out the same whatever zone the phone is set to, while the on and off dates keep showing local time.

Right now one SimpleDateFormat, sf, with the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone formats three things. It formats begintime and endtime as dates, then reads hour and minute at offsets 11–12 and 14–15. It also formats the duration (endtime − begintime) * 1000 as though it were a Date and reads openDateHour and openDateMin from the same offsets. That trick only works when the epoch-based Date is rendered in UTC. In a zone like UTC+8, 5400 s reads as 09:30, and in a negative zone the hour wraps back into the previous day. The comment even says "formatted in a UTC zone", but the formatter never sets one.

The date fields must stay in local time, so I can't just switch sf to UTC. Instead I add a second formatter, durationFormat, with the same pattern and locale, so the substring offsets stay valid. Its timeZone is set to UTC, and I use it only for openTime. I could compute hours and minutes arithmetically, but the rest of the code expects strings at fixed offsets and strips the hour's leading zero, so keeping the pattern changes the least. Durations of 24 hours or more still wrap the hour, the same as they do today. I'll update the comments to match. A test should run with the default zone set to something like Asia/Shanghai and America/New_York and confirm that 5400 s gives hour "1" and minute "30", while the begin and end fields still follow local time.